The hand-written Parcel reader for the service-product wrapper reaches into `ServiceProductBean.CREATOR`. With `ServiceProductBean` now probably generated by Parcelize, that reference no longer resolves from Kotlin. The wrapper must compile again and still read back the same parcel layout, keeping a null list distinct from an empty one.

Today `ProjectFWXMBean` reads a presence flag, then a count, then calls `ServiceProductBean.CREATOR.createFromParcel` for each element. If the flag is zero the result is null instead of an empty list. That explicit `CREATOR` access is what breaks, probably because the bean's creator is now generated and not reachable as a Kotlin companion. The same thing happens in `ProductExtraInfo` and `ProjectZYBean` for `ProgrammeInvokerInfo` and `ProcessMethodBean`, so I'll fix those the same way.

I'll keep the manual loop and change only how the element creator is obtained, using `parcelableCreator<ServiceProductBean>()`. Converting this wrapper to Parcelize, or switching to `readTypedList` or `readParcelable`, could change the byte layout or lose the null/empty distinction that the class comment promises. The writer side still needs a look to confirm that each element is written in a way this creator reads.

A test should round-trip null, empty and multi-element lists through a Parcel and check that each comes back unchanged.